The app has two separate create-playlist dialogs. The "add music" screen uses one and the add-to-playlist screen uses another, so creating a playlist can look and behave differently depending on where it starts. Both screens should open the same shared dialog. From the "add music" screen, the new playlist must still receive the chosen songs.

Right now `ActivityMusicAdd` imports `NewPlaylistDialog` from `music.app.core.dialog`. Its `menu_new_list` option calls `newInstance(musicList, 2)` and shows the dialog on the support fragment manager. `ActivityAddToPlayList` opens `CreatePlayListDialog.newInstance(0)` from its header row. I'm moving both onto the single `NewPlaylistDialog` in `app.dialog`. In that class, `newInstance(int)` is the plain entry point the add-to-playlist header uses. So I'm giving the song-carrying variant its own factory, `newInstanceWithNames(musicList, 2)`, rather than an overload next to it. A separate name keeps the two call sites easy to tell apart.

The meaning of mode `2` isn't clear from this screen, so I pass it through unchanged. The rest of `onOptionsItemSelected`, including the fall-through to `super`, stays as it is. I still need to check how the new factory handles an empty or null `musicList`. I also need to find any other callers of the old dialog classes before either can be removed. A test should tap `menu_new_list` on the add screen, create a playlist, and confirm it contains exactly the songs in `musicList`. It should also confirm the header row on the add-to-playlist screen still opens the same dialog.